Several Robolectric test classes each carry their own private copy of a recursive view-tree search: one that finds a view by type and optional text, and one that clicks a TextView by its text. Consolidate this into a single shared helper in the test base so dialogs are searched consistently.

Right now the base class only offers hasText, which walks the view tree and answers yes or no. AddEmployeeActivityTest and AddStoreActivityTest each define a private find(View, Class<?>, String) that returns a raw View, so callers cast. CaptureActivityTest and SettlementCardTest each define a private clickText that searches and clicks in one step. I'll add a generic findView to BackendTestBase that takes a Class<V> and returns V, with null text meaning "any view of this type". hasText then becomes a call to findView with TextView.class, so there is one traversal. Returning the view rather than clicking inside the search lets callers do setValue on a NumberPicker or performClick on a TextView.

One edge case: a non-null text with a type that is not a TextView would fail the cast, but every caller pairs text only with TextView. In CaptureActivityTest, waiting and clicking split into a hasText wait, then findView and performClick. The existing tests stay as they are and should still pass against the shared helper.